SentinelStatusItem, which renders the satellite status card and the monitoring toggle card in the lazy list, is built on types whose names say nothing: its base class, its interface, the callback type, the composer, the unit result, the null check and the composable-lambda factory all go by short, unclear names. The code can't be read or checked against Kotlin and Compose documentation, and the interface method it implements doesn't show which Function3 it fulfils. I want the class to refer to the real Kotlin and Compose types and members directly, with the same rendering behaviour. The sibling lazy-list item classes are getting the same treatment.

Right now SentinelStatusItem extends b4.h_2 and implements a4.f_2. It calls super(3) and overrides a three-argument method i that casts its arguments and returns q3.p_2.a. From that shape the base class is Kotlin's Lambda and the interface is Function3, so i is really invoke. The constructor for variant 1 takes an a4.c_2 callback and stores it in payload, and later casts it back when it builds MonitorToggleCard. That is a single-argument callback, so Function1. The composer parameter is typed c0.m_2 and downcast to c0.r_2, whose B() and P() are used in the usual "if skipping, skip to group end" check. Those are Composer.getSkipping and skipToGroupEnd. u3.d_2.Y(item, "$this$item") is Intrinsics.checkNotNullParameter, and c0.t_2.F(composer, key, lambda) is ComposableLambdaKt.composableLambda.

The problem is readability and traceability, not behaviour. Nobody can tell from the names that a4.f_2 is Function3 or that i is the entry point the lazy list calls. So I'll rename each reference to its real type or member. I won't add wrappers or aliases. A thin adapter layer would keep the unclear names alive and add indirection. The sibling classes MonitorSwitchItem, ListEntryItem and ShieldSection are moving to Lambda, Function3 or Function4, Composer and Unit.INSTANCE in the same way, so the whole group should end up consistent.

Concretely, the class becomes Lambda implementing Function3. The override becomes invoke(Object, Object, Object), still casting to r.b_2 and to Composer and returning kotlin.Unit.INSTANCE. renderStatus takes a Composer, and the constructor and the payload cast use Function1. Both skip checks keep the exact condition (changed & 81) == 16 before asking getSkipping. Both card calls keep their keys, -9932973 and 1951568591, and their flag arguments (384, 1 and 384, 3), so composition identity doesn't shift.

Some things stay as they are. r.b_2 is still the item-scope type here; it is probably the lazy item scope, but I'll leave it for now rather than guess in this file. u0.i_2 for the highlight colour, a0.i_2 for the card body, Widgets, SatelliteCardState and Palette are also untouched. The cast of composer to Composer inside the skip block becomes redundant once the parameter is already a Composer, but it does no harm and keeps the two branches parallel. Both switch arms in invoke call the same method, and that stays, because renderStatus does the real dispatch on variant.

The main risk is the override signature. If the renamed method does not exactly match Function3.invoke's erased signature, nothing that calls the item through Function3 reaches this body. So I'll check that invoke takes three Objects and returns Object. Callers that construct SentinelStatusItem with a callback must now pass a Function1. Every construction site probably needs a look, as does MonitorToggleCard's constructor parameter type, so the payload cast doesn't throw ClassCastException.

A test should build the item both ways. With a WatchStatus it should report variant 0; with a Function1 and a monitoring flag it should report variant 1 and keep the callback as payload. It should then check that invoke returns Unit.INSTANCE for both. With changed set so that (changed & 81) == 16 and a composer that reports skipping, invoke should call skipToGroupEnd and emit no card. Finally, a composition test should confirm the toggle card still calls the stored Function1.